Design tokens are imported from many scattered packages. Spacing, ColorToken and ProductCode each resolve to different locations depending on the file, and the SpacingSdk alias points to yet another Spacing. All callers should use one canonical home per symbol so the code compiles consistently and the old locations can go away.

In this composable, Spacing comes from app.compose.semantics, ColorToken from app.ui.typography, and ProductCode from bellarix.cards. The alias SpacingSdk points at app.sdk.Spacing. Other files pull the same names from products, theme, tokens, account, app.bank and more. Each symbol should have one canonical package: Spacing in app.ui.typography, ColorToken in app.ui.color, ProductCode in product. I'm changing only imports, not call sites. SpacingSdk stays as an alias so its uses don't need editing, but it now names the same type as Spacing. That only works if the members the code reads through SpacingSdk exist on the canonical Spacing, which I still need to check.

The sweep has to reach every file, Java and Kotlin alike, including the settings items and dashboard classes. A stray import of an old package will break the build once those packages are deleted. A compile of all modules is the real check. A screenshot or UI test on this card would catch any spacing value that differs between the sdk and typography versions.